The web-facing controllers and repositories are hard to read. Names are misspelled (a footer service field is called `hopmepageFooterService`, a local is `pageImplEvebnt`), others are vague (`topicCategoryList1`, `integer` parameters), and some are wrong. A single-banner lookup is called `findHomepageBannerAll`, a string holding a Mongo collection name is called `mondoDB`, and a video list is called `personageList`. Every call that builds a keyed map response also wraps its values in a hand-written `new Object[]{...}`. I want these names to say what the values are and the response-building calls to read cleanly, with no change to what any endpoint returns.

The controller mixes two sources for the same data. For each listing it first asks a Mongo-backed service (`mTopicCategoryService`, `mHomepageBannerService`). If that comes back empty, it loads from a JPA service and copies the rows into Mongo. The names hide this. In `findTopicCategory` the Mongo result is `topicCategoryList1` and the JPA result is `topicCategoryList`, so nothing tells a reader which list came from which store. The banner method has the same problem. I'll call the Mongo results `mongoTopicCategoryList` and `mongoHomepageBannerList` so that each fallback branch reads as what it is.

Some names are outright misleading. `findHomepageBannerAll(Integer id)` overloads the cached no-arg `findHomepageBannerAll()`, yet it fetches one banner through `jpaHomepageBannerService.findOne(id)`. I'll rename it to `findHomepageBanner`. Its `@GetMapping("/banner/{id}")` stays, so the URL and the response are unchanged. The `@Cacheable` key `'findHomepageBannerAll'` stays on the no-arg method, which keeps the cache entry the same.

The local `mondoDB` is set to "misArticle" and passed to `findBycategoryIdnew` and `findPersonBycategoryIdnew` as a collection name. I'll call it `collectionName` in both places it appears. The injected `hopmepageFooterService` is a typo for `jpaHomepageFooterService`. That matches how the other JPA fields are named, and I'll update its one use in the footer fallback. Field injection is by type, so the rename doesn't change wiring.

Every keyed response goes through `ResultUtils.getMapResult(args, new Object[]{...})`. The array literal is noise, and across the web controllers it has been formatted two different ways. I'll pass the values directly. I need to check `getMapResult`'s parameter type: if it is a plain `Object[]`, it becomes `Object...`. That change still accepts any caller that passes an explicit array, so nothing else breaks. It also doesn't collide with the single-argument `getMapResult(QueryResVo)` overload, because the varargs form takes a `String[]` first. One edge case matters. The null branch calls `getMapResult(args, pushCategoryList, resultMaps)` with `pushCategoryList` null. Because there are two arguments, Java still builds a two-element array with a null first slot, as before. A lone argument of static type `Object[]`, or a bare `null`, would be read as the array itself and not wrapped. I'll make sure no converted call site passes a single `Object[]`-typed value. The single-value calls pass a `QueryResVo`, so they wrap correctly.

The same cleanup belongs in the sibling controllers and repositories, or the codebase stays half-fixed. In the navigation controller `pageImplEvebnt` becomes `pageImplEvent`, and an event list wrongly named `blockchainDetailList` becomes `eventList`. In the video controller `personageList` holds videos and becomes `videoList`. The topic-person controller's `findBlockchainDetail` and `findBlockchainDetailAll` actually return `MisArticle`s and become `findMisArticle` and `findAllMisArticle`. In `MMisArticleService.findByTopicId` the parameter `threeId` becomes `topicId`. Repository parameters named `integer` become `categoryId`; they are bound positionally by `?1` or derived from the method name, so the queries don't change. All the `new Object[]{...}` calls in the currency, video, navigation and topic-person controllers switch to the direct form too. I still need to search for any reflective or string-based reference to the renamed methods before I rename them.

Tests should pin down behaviour, not names. `/topic`, `/banner`, `/banner/{id}`, the footer endpoint and the map-returning endpoints should produce the same JSON as before, including key order and the null-`pushCategoryList` path. The Mongo-empty fallback for topics, banners and footers should still load from JPA and fill Mongo. A direct unit test of `getMapResult` with two values, one of them null, guards the varargs behaviour.